The audio player screen and a couple of related helper classes are full of redundant explicit casts. Most are on view lookups, but there are also casts on a saved-state parcelable, on a playlist adapter item, on a field that already has the right type, and a `(long)0` literal. The IDE and lint flag every one of them as a redundant cast, and that noise hides warnings that matter. Please clean these up so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views are found, the same listeners and colours are applied, and the same extras are written.

Right now the activity looks up its controls with `findViewById` and casts every result by hand. This covers the play and pause buttons, prev and next, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the controls `ViewStub`, the ad container and the track-info fields. `findViewById` on the activity and on a `View` is generic in the SDK we build against, so the return type is inferred from the assignment target. Every one of those casts is therefore a no-op that lint reports. The same is true of `savedInstanceState.getParcelable("GettingTrackInfo")` assigned to `pendingTrackItem`, since `getParcelable` is also generic.

The cast on `playlistAdapter.getItemAt(position)` is probably in the same category. I still need to confirm that `getItemAt` on `PlaylistAdapter` returns `AudioItem` or a type parameter bound to it. If it returned a plain `Object`, dropping the cast would break compilation. In `ColumnGridLayoutManager`, casting `this.recyclerView` to `RecyclerView` only makes sense if the field is declared as `RecyclerView` already, which appears to be the case. In the playlist manager, `(long)0` and `0L` give the same constant, and both select the `long` overload of `putExtra`, so the extra keeps its type and the reader of `EXTRA_MAX_AGE_MILLISECS` sees nothing different.

I am taking the simple route: I delete the casts and let target typing do the work. I could have replaced them with view binding or cached fields. That would reshape the lifecycle code, though, and this is a warnings cleanup, not a refactor. Suppressing the warnings would keep the clutter and is no better. Removing the casts is the smallest change and is mechanically equivalent. The compiler still inserts a checked cast at each assignment, so a layout that puts the wrong view type under an id still fails with `ClassCastException` at the same place.

The spot that needs a real look is `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))`. Here the inferred type comes from a method parameter, not a variable. If `loadBanner` has a single signature taking a `LinearLayout` or some `ViewGroup`, inference picks it and nothing changes. If it is overloaded with several view-typed parameters, the call could become ambiguous or bind to a different overload. I need to check that before dropping this cast, and I need to check it for both `onCreate` and `onDelayedAdLoad`.

The other cases are straightforward. In the theming method, `imageView` is typed `ImageView` and is reused for ids that are `ImageButton`s in the layout. That still works because `ImageButton` is a subtype. The null checks after the lookups that have them stay exactly as they are, so layouts without some controls behave as before. The `music_controls` id is used both for the `ViewStub` and later as a `LinearLayout`; that dual use already exists, and I leave it alone. The conditional expression around `getItemAt` keeps its `null` branch.

For verification, the main thing is that the module compiles cleanly and the redundant-cast inspection no longer fires in these files. Behaviour should stay pinned. The player screen inflates its controls, and the play and pause visibility toggles. The shuffle and repeat tints apply. Track info restores from saved state after rotation, and the banner loads into the content ad layout. A small test on the load intent should show that the max-age extra is still read back as a `long` zero.